The older screens (customer list, sales query, customer detail and the forms the detail opens) show pictures through Universal Image Loader. The app never configures that loader, so those screens fail to display images and may crash. Pictures should load wherever these screens show them.

Today the application's onCreate keeps the static instance, registers the ActivityStackManager for lifecycle callbacks and starts the router through NCZRouter.init. Nothing sets up the Universal Image Loader singleton. The older screens probably call ImageLoader.getInstance().displayImage directly. On an uninitialised instance that call refuses to work, and it most likely throws because the configuration is missing. So the customer screens and the detail opened with a "cstImg" extra break as soon as they try to draw a picture. I could initialise the loader lazily in each activity or adapter that uses it. That spreads the setup across many places and risks a second init. One init in the application, right after the router, covers every caller. It also matches the class comment, which says the app object starts the router.

The default configuration built from the application context is enough for now. It gives the loader caches and decoding without me choosing sizes. The class comment needs a line about the loader too. A Robolectric test that opens CustomActivity, QueryActivity and CustomDetailActivity should pin down that they render their customer text without throwing, even when the detail's image extra is empty. That test probably also needs the test host to build this application so the loader is ready.